Layouts that show the small text of a tag, such as the pick in a filter row, have no named size they can ask for. Today they can only name a font weight. Layouts should be able to request "tag" and get the app's small tag size, so those texts stay consistent across screens.

The binding adapters class today gives layouts a way to ask for the app's font by a name ("bold" or "normal") through setFont, and a way to load upload images. There is nothing comparable for text size. The tag-like texts in the new filter and attribute screens would otherwise need a hard-coded size in each layout. I want a named size that sits beside setFont and works the same way: setTextSize(TextView, String). For "tag" it sets 14 in COMPLEX_UNIT_SP, so the size follows the user's font scale. That is why I need TypedValue.

Any other name leaves the view's size untouched. A null name does the same, because the comparison is "tag".equals(type). A dimension resource would also work. Keeping it here, by name, matches how fonts are already chosen. I still need to check whether a binding annotation exposes these methods to layouts, and add the attribute to the tag rows. A test should check that "tag" gives 14sp and that an unknown name keeps the default.